The Koin factory definitions in the comments module don't compile under javac. When a required Consumer parameter is missing, they throw DefinitionParameterException, and javac treats that as a checked exception that the enclosing method never declares. These definitions need to build again, and the exception type and its "No value found for type" message must stay exactly as they are.

The definition's create method reads the Consumer out of the parameters holder. When that value is absent, it throws a new DefinitionParameterException naming the full type. For javac that exception is checked, and create has no throws clause, so compilation fails. I can't just add a throws clause, because the method overrides a Kotlin function interface whose signature I don't control. Wrapping the exception in a RuntimeException would also be wrong, since it changes the type that callers and Koin see.

So I'll add a generic static sneakyThrow helper on CommentsModule. It casts the throwable to an unchecked type parameter and rethrows it. It returns RuntimeException so the call site can say `throw sneakyThrow(...)` and javac knows that path ends. The same fix probably applies to the other modules that have this pattern. A test should check that a missing Consumer still surfaces as a DefinitionParameterException with an unchanged message.